The injection base for the AI recipe detail screen still refers to the application entry point, the fragment navigator and the context-wrapper class under their earlier names and packages. The rest of the app now uses the relocated and renamed versions. The AI recipe detail screen should build against those types and keep getting the same dependencies: the user session, the company store and the fragment navigator. Its layout inflater should still be wrapped as it is today. Until this is fixed, the screen's base class is out of step with the dependency setup, and the app is probably unbuildable.

Today this base class stores its context wrapper as an `xm.l_2`. It creates one in `ensureContextWrapper` only while the field is still null, and sets `contextReady` from `c.f(super.getContext())` at that same moment. `onGetLayoutInflater` clones the base inflater into a fresh `l_2` on every call. For injection, it casts the component from `this.i()` to `di.ApplicationEntryPoint`. It takes `userSessionProvider` and `companyStoreProvider` from its `applicationComponent` field and `fragmentNavigatorProvider` from its `activityComponent` field. It assigns those to `userSession`, `companyStore` and `fragmentNavigator`, the last typed as `navigation.FragmentNavigator`.

The need comes from those three types now living elsewhere under new names. The entry point is `app.resources.ScreenHost`, and its two holders are now called `router` and `session`. The navigator is `fragmentnav.FragmentNavigator2`. The wrapper is `injection.LayoutInflaterContext`. The sibling bases for the search, results and restaurant reviews fragments are moving to the same names. This file has to follow, or it is the one place still pointing at the old types.

I'm keeping the fix a straight substitution: the same casts, the same providers, the same field assignments, the same constructor arguments to the wrapper. The field holding the wrapper stays named `contextWrapper`; only its type changes. The create-once guard in `ensureContextWrapper` is left exactly as it is, so `contextReady` still keeps whatever it held at the first attach. I'm not reworking that here. Rather than inventing a different mapping, I'll mirror the sibling bases: session and company store from `router`, navigator from `session`. That way all the AI and restaurant screens resolve their dependencies identically.

One wrinkle is the comment inside `injectFragment`. It still says the navigator comes from `activityComponent` and the other two from `applicationComponent`. After the rename those field names no longer exist on the cast type. The comment will read as stale, though the sibling files carry the same wording, so I'll leave it consistent with them for now and note it for cleanup. The new holder named `session` sits next to an unrelated `UserSession` type, which is easy to misread. I should also check that `FragmentNavigator2` is what `AiRecipeDetailFragment` declares for its `fragmentNavigator` field, since the cast must match. Any other code still importing `xm.l_2` or `navigation.FragmentNavigator` probably needs the same treatment and deserves a search.

A test should confirm that after attach the fragment has non-null `userSession`, `companyStore` and `fragmentNavigator`. It should check that the navigator is the instance supplied through `session.fragmentNavigatorProvider`. It should check that `getLayoutInflater` yields an inflater whose context is a `LayoutInflaterContext`. Finally, a second attach should reuse the existing `contextWrapper` rather than replace it.